The custom WebView's private helper that opens the file picker is named openFileChooser. That is the same name as the legacy hidden WebChromeClient file-chooser callback, which makes the code misleading to read. The helper needs a distinct, descriptive name, and file-chooser behaviour must stay exactly as it is.

Right now the anonymous WebChromeClient's onShowFileChooser wraps filePathCallback in a ValueCallback<Uri> and hands it to a private openFileChooser on the view. That wrapper turns a null result into null and anything else into a one-element Uri array. The helper passes null to the callback and returns straight away when parent is null. The trouble is only the name. openFileChooser is also the signature older Android versions call on WebChromeClient without it being public API. Anyone reading this, or any keep rules that match on that name, could mistake the view's helper for that framework hook. Renaming it to chooseFile makes clear it is our own routine.

I'd rather rename than move the helper into the client. Moving it would change structure for no gain. The rename touches only the declaration and its one call site inside onShowFileChooser. Other call sites or rules that mention the old name probably still need a look. A test should check that a null selection still reaches filePathCallback as null, that a chosen Uri arrives as a one-element array, and that a null parent still produces an immediate null.